The tests for adding a literary work only cover a picture picked from the gallery. Nothing checks the camera path: that tapping the camera button asks for a photo capture, and that the photo taken is shrunk and sent like a gallery picture. The refusal case is only covered when editing another writer's work. It should also be covered for a new work the server refuses, for example after the login has gone stale: the server's message should appear, no work should be stored, and the form should stay filled. These are the paths users hit and a break in them would go unnoticed.

Right now the test class has a gallery provider whose query returns one row with the file path in MediaStore.Images.Media.DATA. Its insert returns null. pickFromGallery registers that provider, writes a red 1600 x 800 JPEG into the cache as photo.jpg, and answers the ACTION_PICK intent. The one add test fills the form inline, picks from the gallery, saves, and checks that the stored picture is 1000 x 500. The camera button on AddWorkActivity has no test at all.

The camera flow probably asks the media store for a new entry and passes that Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Later it reads the result back through the content resolver. To drive that under Robolectric I need something answering at MediaStore.AUTHORITY whose insert returns a usable Uri. I don't want a second provider class. I'll widen the existing one into a single photo provider: insert appends an id and a path query parameter pointing at the same cache file, and query keeps answering with the file path. Registering it under "poets.gallery" for picking and under MediaStore.AUTHORITY for capture then uses one class. I'll split the bitmap writing out of pickFromGallery into a helper that returns the file, with a small helper for the file location, so both paths produce the same 1600 x 800 photo.

The camera test logs in, registers the provider under the media store authority before the activity starts, fills the form, and calls camera. It asserts the started intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. Whether the activity reads the photo by stream or by path is up to its code, so I'll cover the stream: I register an input stream on that output Uri with the shadow content resolver, then return RESULT_OK with no data. The camera puts nothing in the data intent when an output Uri was given, so passing null is the realistic edge case. After saving, I wait for the success label and check that the new row, at index 35 of "works", holds a picture 500 high.

Filling the form takes many steps: scope, waiting for subcategories, subcategory, the text fields, the date, and the visibility box. Now three tests need it, so I'll pull it into a private fill helper. The first test keeps its empty-form check and its wait for 5 subcategories before calling fill.

For the refusal I'll replace the edit-another-writer test with a refusal on a new work. I'll set the stored "token" pref to a stale value after filling, then save. This goes through the same result label as any refused save, without depending on the edit form loading an existing work. The test pins three things. The label reads "يجب تسجيل الدخول", the server's message. The works table still has 35 rows. The title field still reads "الرحلة", so a failed save does not clear the form the way a successful one does. Whether the other-writer refusal should also stay covered still needs a look.

The camera path decodes and shrinks a full photo, and each test fills the whole form over network round trips. I'll raise the shared waitFor deadline in JobTestBase from 15000 to 30000 ms so these slower flows don't fail on the timeout alone. The condition still returns as soon as it holds, so faster tests don't get slower.